Visibility calls in the evaluation-reminder callback use bare integers, 8 and 0, instead of Android's named visibility constants. That makes the code harder to read and easy to get wrong. Use the named constants here, consistent with the same cleanup across other screens.

In the MyEvaluateActivity callback, pinglunTixingLayout is hidden when pingJiaShu is 0 and shown otherwise. When shown, the count goes into pinglunTixingNum and the avatar loads from touXiangUrl. Both setVisibility calls pass raw ints. A comment above them explains that 8 is GONE and 0 is VISIBLE, which shows the literals aren't self-explanatory. I'll switch to View.GONE and View.VISIBLE. That means importing android.view.View, since this file doesn't import it yet.

The values are identical, so behaviour doesn't change. The count check, setText and image loading stay as they are. I'm doing the same replacement in the other adapters, fragments and handlers that call setVisibility with 8 and 0, so the codebase stays uniform. I'll leave the explanatory comment alone, though it's now probably redundant. There's nothing new for a test to pin down beyond the existing behaviour: the layout is GONE when the count is zero and VISIBLE with the count text otherwise.